The HTML element classes read and write attributes through bare integer keys: 51 for id, 65 for name, 148 for title, 149 for type, 152 for value, and so on. Nothing at the call site says which attribute a number means. A wrong key compiles and quietly reads or writes the wrong attribute. I want every such accessor in the base element class and its subclasses to name the attribute it touches, with exactly the same behaviour as today. That matters because these getters and setters back the DOM API, including the id/name fallback, and reviewers need to see a mistake at a glance.

Today each accessor in CHTMLElement passes a raw int to getAttribute, setAttribute or hasAttribute. getId reads key 51 and falls back to key 65 when DOMUtil.isEmptyString says the id is empty. getName does the reverse. Title, lang, dir, class, type and align use 148, 54, 36, 20, 149 and 5. The subclasses follow the same pattern. The button, input and option elements use 152 for value, 18 for checked, 136 for selected and 37 for disabled. The anchor base uses 3, 7, 17, 31 and 47. The key is the only link between a method and its attribute. Because id and name each fall back to the other, a swapped number would be hard to spot.

I will replace each literal with a named constant such as ATTR_ID, ATTR_NAME, ATTR_TYPE or ATTR_VALUE. Every constant must carry exactly the number it replaces; otherwise this becomes a behaviour change. The constants have to be visible to CHTMLElement and to every subclass that uses them. Where they are declared, and whether some already exist, still needs a look. Defining them once in a shared place is better than per-class copies, since copies could drift apart. I am keeping int keys rather than moving to strings or an enum. The getAttribute, setAttribute and hasAttribute signatures and the attributeChanged(int key, …) callback all take ints, and changing that would reach far beyond this cleanup.

The logic itself stays as it is. getId and getName keep their fallbacks. setName keeps its oddly named parameter. The input element keeps its lazy seeding of checkedStatus and currentValue. CHTMLButtonElement.attributeChanged still compares key against the literal 149. The same renaming applies to the other subclasses touched alongside this one, and to any further files that pass raw keys.

A test should check that each getter returns what its setter stored, for id, name, title, lang, dir, class, type and align. It should check that getId returns the name when no id is set, and that getName returns the id when no name is set. For a few subclass accessors, it should confirm that the value and checked attributes map to the same underlying keys as before.